The Gali Desawar game screen does not reliably settle when the server refuses its requests, as it would for a bad or expired token. When the game list, rates and wallet calls are all rejected, the screen should ask each endpoint only once, with no repeated retries. It should stop the pull-to-refresh spinner, hide the game list and show the "No Data Found." message. Today this failure path is not pinned down by any test, and a screen that keeps spinning or keeps asking a server that has already refused is a poor experience. The Starline and Roulette screens need the same guarantee.

The test class's setup calls `StubServer.fresh()` and throws the result away. That means no test can change how a single endpoint answers. It also means the class only covers the happy path: the home screen opens the Gali Desawar game and the list fills from the stub. Nothing checks what `GaliDesawarGame_golden` does when its requests are refused. That case is where a screen can quietly loop on retries or leave the `SwipeRefreshLayout` spinning. Whether the activity itself needs a fix still needs a look, and probably so do the Starline and Roulette screens, which get the same test.

First I keep the server in a field so individual tests can register overrides with `server.on`. I add a small helper that points one path at a handler. The handler bumps an `AtomicInteger` and throws `SecurityException`, which stands in for a refusal such as a bad token. The helper returns the counter. Three paths matter for this screen: the Gali Desawar game-name endpoint, the organisation endpoint that supplies rates, and the available-amount endpoint for the wallet. I prefer overriding routes on the stub to mocking the network layer, because it exercises the real request path the other tests already use.

The test builds the activity fresh without an intent, which is probably fine if this screen needs no extras. It then waits until the latest toast reads "No Data Found." and both the rates and wallet counters are above zero. The toast alone could arrive before the other two calls have gone out, so all three conditions are needed. A short sleep of 300 ms afterwards gives any stray retry time to show up. Without it, a loop that had not yet fired would go unnoticed.

After that, the test asserts the three counts together as the single string "1 1 1", so a failure shows every count at once. It also asserts that the swipe-refresh is no longer refreshing and that `gameRecycler` is `GONE`. Together these pin down three things: exactly one request per endpoint, the spinner stopped, and the empty list hidden with the message shown. The same pattern applies to Starline, and to Roulette, which has only two endpoints.